StdWorkoutDetailsDataTask no longer fits the workout and FIT-decoding classes it depends on. Those classes now use different names for the workout identifier's parts, for session indices, for total duration and for the workout summary type. The decoder's segment leaderboard callback has a new name as well. As a result, the workout details screen's data task does not build. It needs to work with the current APIs again, with no change in behaviour: the same session lookups, the same duration arithmetic and the same handling of segment leaderboard entries. Otherwise the workout details graphs and summaries cannot be produced at all.

At present this task looks up per-session rows through StdPeriodDao.querySession. It passes the workout id's type and id plus a session number, both in the graph-building loop and when it sets the first sample interval. For swimming data it reads getSessionNum from each session. It takes the workout's total duration from getTotalDurationMs and the info object's elapsed duration from getDurationTotal. It also keeps a nullable summary typed as c2, whose name is unclear. Inside its anonymous StdFitWorkoutDecoder it overrides onWahooId and forwards the leaderboard message to its own onSegmentLeaderboardEntry.

The shared classes have moved on. From the decoders that change alongside this one, periods now expose getSessionIndex and getLapIndex, and workouts expose getDurationTotalMs. The workout identifier is probably now read through getAppToken and getWorkoutNum. The summary passed to onWorkoutReady is a DistanceUnit. I want this task to follow those names so that it compiles and keeps its current meaning. I am not adding any new logic on top.

Most of the work is a one-for-one rename. The querySession calls take getAppToken and getWorkoutNum in place of getType and getId, in the same argument order, with the session number last as before. The swimming path reads getSessionIndex. The average-power tail entry uses getDurationTotalMs. The elapsed-time branch uses info.getDurationTotalMs and still divides by 1000 to get seconds. The old value was already being divided by 1000, so it was probably milliseconds all along, and the new name only makes that explicit. The active-time branch keeps getDurationActive divided by 1000. Whether that name also changed on the info type still needs a look. The field, import and onWorkoutReady parameter all switch from c2 to DistanceUnit. The parameter has to match the decoder's signature exactly, or the method will no longer override.

The decoder callback needs care. The hook to override is now named onSegmentLeaderboardEntry, which is the same name as this task's own handler. If the override body simply called onSegmentLeaderboardEntry(mesg), Java would resolve that to the anonymous subclass's method. It would then call itself forever until the stack overflows. So the body has to call StdWorkoutDetailsDataTask.this.onSegmentLeaderboardEntry(mesg) explicitly. I could instead rename the task's handler to avoid the clash. But that would spread the change to whatever else calls or overrides it in subclasses of this abstract task. The qualified call keeps the task's API unchanged.

I also need to check that getSessionIndex keeps the same base as getSessionNum did. The graph loop compares sessionNum against graphDataList.size(), and that comparison only holds if indices are still zero-based. The same goes for the querySession argument. If the index base changed, the first session would be skipped or mismatched. The subclasses of this task and any other callers of the old WorkoutId accessors probably need the same renames. That is worth a search.

A test should decode a FIT file containing a segment leaderboard entry. It should check that the task's handler receives each entry exactly once and that decoding finishes without recursion. It should also check that the per-session graphs and the swimming speeds line up with the session rows returned by querySession. Finally, it should check that the elapsed-time duration in seconds and the final average-power entry keyed at the total duration come out the same as before the renames.